When a video album's episode goes to the small floating window and the user then plays it on the album screen, starting the small window again leaves both playing at once, so two soundtracks overlap. The single video screen should get the same fix in the same round. On the album screen, whenever the small window's video starts playing again, the screen's own player should pause, so only one plays at a time. The album screen's description should also say this.

VideoAlbumActivity has no EventBus registration. It only pauses its player through its own lifecycle, in onPause, and releases the player and the ad view in onDestroy. While the album activity stays in front, the floating window can resume playback and nothing tells the activity's player. The result is two players running together. The floating-window side probably posts a FloatVideoDetailStateEvent when its video plays again. That is the signal I'll listen for, because the screen has no other way to learn about the window's state.

I'll follow the pattern VideoDetailActivity already uses for SubscribeEvent: register with EventBus, and add a subscriber on ThreadMode.MAIN. The main thread matters because the handler touches viewBinding.player. The handler just calls pause(), which I expect to be harmless when the player is already paused. The same handler goes into VideoDetailActivity too, since it has the same gap. I'll register in initData, next to reading postId, and unregister in onDestroy, before the player and ad view are released, so a late event cannot reach a released player. I need to check that initData runs only once per instance, because EventBus rejects a double registration. Registering now works because the class gains a @Subscribe method; EventBus would complain about a subscriber with none.

The class comments on both activities should note that the video pauses while the small window's video plays. A Robolectric test should follow the whole sequence. Start the video playing. Move it to the small window through iv_video_mini and start FloatingWindowService. Play it again on screen with iv_play_center and check that the window's iv_play is no longer selected. Then tap the window's play button and assert that the screen's player is in STATE_PAUSED and the centre play button shows again. I'm writing this first for VideoDetailActivity, and a matching case for the album screen would be worth having.